Logging in the font data source, and across the app, goes through a logger named `l.a.a_2` whose calls like `b(...)` and `c(...)` say nothing about level. Code that reads "log an error" should say so, so it can be maintained and routed by priority. Move it to the standard Timber API.

Today FontDataSource reports two failures through `l.a.a_2.b(...)`. One is when fetching a Google font throws, logged with the metadata name and the exception message. The other is when `Typeface.createFromFile` fails on a cached file, which is then deleted so the next call downloads it again. Across the project, `a_2.a` is used for debug-style messages, `b` for error strings, and `c` for throwables. The TimberTree class extends `a_2.b_2` and overrides `f`, which lines up with `Timber.Tree` and `log`, so this logger is probably Timber's API under unclear names. I'll switch each call to its Timber equivalent: `b` becomes `Timber.e`, `a` becomes `Timber.d`, `c(throwable)` becomes `Timber.e(throwable)`.

Messages and control flow stay the same. The cached file is still deleted, and the result still stays null on failure. Here I use the fully qualified `timber.log.Timber.e` rather than adding an import, which matches the other fully qualified call sites. Every remaining `l.a.a_2` import and call in the other files has to go too, or the build breaks. A test should check that a corrupt cached font still gets deleted and that TimberTree still drops messages below `minPriority`.